In AdmobAd, the two places that build and load an AdMob interstitial name their local variable mInterstitialAd. The m prefix usually marks a member field, so a reader can take these locals for shared state. That matters here because a comment insists this interstitial is never stored in loadedAd. The locals should get a plain local-style name, with behaviour left exactly as it is.

Both branches create a new InterstitialAd from context, set the ad unit id to placementId, attach a listener and call loadAd with a freshly built AdRequest. The direct-load path uses AdmobInsertListener and the preload path uses AdmobPreloadListener with triggerFallback and context. In each branch the InterstitialAd is held only in a local named mInterstitialAd and in its listener, and that member-field style name invites the wrong belief that it is a field or is cached somewhere. The comment in the first branch says only the listener holds this object. A member-looking name works against that promise and could lead someone to "reuse" it later.

I'm renaming the local to interstitial in both blocks and not extracting a shared helper. The two listeners take different arguments, and merging the two paths would be a larger structural change than a naming fix calls for. Each local is scoped to its own block, so the same name in both cannot clash. I still need to check that no field named interstitial exists in the class that the new local would shadow. Nothing else depends on a local's name, so no other file needs to change and no behaviour change needs testing. A compile is enough.